The Dagger factory for RealDatabaseAnalytics treats its database-file dependency as a provider of a provider of File. The constructor of RealDatabaseAnalytics asks for a Provider<File>, so the factory should accept a plain Provider<File> from the graph and hand that provider through. As it stands, the factory's signature does not line up with how Dagger wires other factories that take Provider or Lazy constructor parameters, such as LogRelay and RealDeviceIdProvider. The factory should expect Provider<File> and pass the provider itself to the constructor.

Right now RealDatabaseAnalytics_Factory stores dbFileProvider as Provider<Provider<File>>. In get() it calls dbFileProvider.get() and hands the resulting inner Provider<File> to newInstance. The constructor and create() both take that nested type. This is the wrong shape for a constructor parameter that is itself a Provider. Dagger's convention is that the factory holds a Provider<File> for the binding and passes that same object straight through, without unwrapping it. With the nested type, the graph would need a binding for Provider<File> as a value, which is not how the file dependency is meant to be supplied. The same pattern is already fixed in LogRelay_Factory, RealDeviceIdProvider_Factory and, for Lazy, RealQueueBertPublicKeyManager_Factory. That last one wraps its provider with DoubleCheck.lazy. Here the parameter is a Provider, not a Lazy, so no wrapping is needed.

The fix changes the field, constructor and create() to take Provider<File>, and get() passes dbFileProvider directly rather than calling get() on it. The other three providers (analytics, database, dbContext) keep being unwrapped as before. newInstance probably already takes Provider<File>, so it should need no change, but I still need to check its signature. Any component code that calls create() with a nested provider also still needs a look and will need updating. A test should build the factory with a Provider<File> and confirm the constructed instance gets that exact provider. It should also confirm that the file is not resolved when get() is called.